The result-callback interface for UPnP actions names its methods onSuccess2 and onFailure2. The trailing "2" has no clear meaning, and it makes every call site and implementation harder to read. The methods should be called onSuccess and onFailure, with behaviour left unchanged.

ActionResultListener declares onSuccess2(ActionInvocation) and onFailure2(ActionInvocation, int, String). It is unclear why the names carry the suffix. In SetUriCallback, failure sets controller.state to 5 and passes code 4 with the message to onFailure2. When the controller is already in state 1, it calls onSuccess2(null) straight away. Otherwise it sends Play, unless isServiceMissing reports the service as absent. The other action callbacks (Play, Pause, Stop, Seek, GetVolume, SetVolume) and DmcViewActivity follow the same pattern, and PlayActionCallback implements onSuccess2 and onFailure2.

I am renaming the interface methods rather than adding aliases that forward to the old names. Aliases would leave two names for one thing and keep the confusion. Because this is a pure rename, every implementer and caller has to change together or the build breaks. I will search the whole project for any remaining onSuccess2 or onFailure2 references. The state changes, code 4, and the null invocation for the already-playing case must stay exactly as they are. A test should check that a failing SetUri still delivers code 4 and the message through onFailure, and that state 1 still gives onSuccess(null) without sending Play.